When the config key tracker already holds entries and a new key set matches none of them, the set is returned but never recorded. An identical follow-up request then goes through again, causing duplicate config fetches. Any new set should be deduplicated until it is cleared or times out.

Right now the filter copies `keys` into `newConfigKey` and walks `configKeyLists`. If an entry's `equalList` matches, it returns null. If nothing matches, it returns the keys without storing them. The comment says this is deliberate: only an empty tracker records keys. The effect is that deduplication works only for the first set after the list empties. Once one entry exists, every other distinct set passes through on every call, so repeated identical requests are never blocked.

The fix is to append `ConfigKeys(keys)` to `configKeyLists` in the no-match branch before returning. That makes it behave like the empty-list branch, which probably already records the set. I also need to rewrite the comment so it no longer describes the old behaviour.

Clearing and timeout handling elsewhere probably still needs a look, to confirm recorded sets really expire. A test should call the filter twice with the same new set while another entry exists, and expect the second call to return null.